The letter creator's binding class names its views after things they are not. The button that opens book search is `sendLabel`, the publish button is `contentLabel`, the add-topic button is `addImageButton`, and the horizontal list of picked images is `tagRecycler`. Anyone reading the activity, the observers or the tests has to remember what each name really refers to. The fields should be named after what each view actually does, so the code reads correctly.

In LetterCreatorBinding, the names of several public fields and constructor parameters do not match the views they hold. LetterCreatorActivity hooks the book picker onto `sendLabel`. That listener refuses a second book and posts "最多关联1本书". Publishing goes through `contentLabel`, topics through `addImageButton`, and the image RecyclerView is `tagRecycler`. The constructor parameters are just as unhelpful (`sendButton`, `imageView`, `contentMenuTab`, `imageView2`, `recyclerView`). There is already a hint of the right name in LetterCreatorImageListObserver: its null check is labelled "binding.imageList", which doesn't match the `tagRecycler` field it reads. I'll rename the fields to `addBookButton`, `publishButton`, `addTopicButton` and `imageList`. I'll also rename the constructor parameters so each one matches the field it fills. `imageButton` and the rest already fit, so they stay.

This is a rename only, so the argument order must not change. LetterCreatorBindingImpl probably passes views to this constructor by position, so I only change names, not positions. Every caller that reads these fields has to be updated. That means the activity's click listeners and its image-list setup, the image-list and topic-add observers, and the `setTag`, `setSelected` and `setViewBackground` calls in the Impl. It also means PublishLetterTest and CreatorSearchTest. The existing tests should pin it down. Clicking `addBookButton` opens AddBookActivity and clicking `addTopicButton` opens AddTopicActivity. Clicking `publishButton` refuses blank content and publishes real text. The two buttons should still read "添加图片" and "添加话题".